The ordinal helper used across the ad mediation, settings, task and banner code has an unreadable name, j1_2, with methods a and b. This makes every switch lookup and the persisted event state hard to follow. It should be given a descriptive name, with behaviour unchanged at every call site.

AdapterFactory picks an interstitial or banner adapter by switching on SwitchMaps.networkKind[j1_2.a(kind)]. Here j1_2.a maps a kind to an ordinal, and an unmapped slot reads 0 and goes to the default case. The same helper shows up in other places. Its b(n) method sizes the switch-map arrays, such as b(7) for networkKind. EventStore writes a(state) and EventRecord reads the state back through b(4). The names a and b say nothing about what they do, so I am renaming the class to EnumOrdinals, a to ordinal and b to values.

I am not restructuring anything. Only the names change, so every index, array size and default path stays exactly as it is. That includes the ArrayIndexOutOfBounds behaviour for ordinals past the end of networkKind. Every importer and every fully qualified reference has to move together, otherwise the build breaks. A test should check that the adapter each kind selects is the same as before, and that the stored event state round-trips through ordinal and values(4).